The HTTP client has several problems. Each request starts a worker thread that is never shut down, so threads pile up over time. If a connection cannot be opened, the completion listener is sometimes never called, and the caller waits forever. Connections that end in an error status or an exception are not released. Two requests running at the same time can also end up using each other's connection. Every request should report its result exactly once, release what it opened, and not be disturbed by other requests in flight.

Right now `request` creates a new single-thread executor for every call, submits `performRequest` to it and drops it without shutting it down, so its thread stays alive. In `performRequest`, the listener only runs when the shared `connection` field is non-null. That means a request whose very first `openConnection` fails gets no callback unless another request has already left that field set. It also means the check depends on whatever another request last stored in that field. In `requestWithRetry`, when the status code is an error or reading throws, the method returns a failure or recurses with one fewer retry, and the opened connection is never disconnected.

I will call `shutdown()` right after submitting. That still lets the single queued task run, and the thread ends once the task finishes. I will drop the `connection != null` condition so the listener receives every `Result`, including a failure to open, and keep only the null check on the listener. Before returning the error-status failure, and in the catch block before any retry, I will disconnect `openedConnection` so each attempt releases its own socket. I will make `openConnection` synchronized. It writes the shared field and then configures and returns that same field, so without the lock a concurrent call could overwrite it in between and hand back another request's connection. `cancel()` still reads that field, and it probably needs a separate look.

The tests should pin down several behaviours. An unopenable URL such as a `file:` path must produce a non-success result instead of hanging. A second request to a different URL, sent while the `slow-once` requests are in flight, must succeed on its own. The hit count should then reflect both URLs. I will also check that `DiskCache` closes a file stream that was opened even when the object stream around it cannot be built.